On the tag-people screen, search results can be wrong when the user types quickly: a reply to an older query that arrives late is shown in place of the results for the current text. Also, if any request fails while a search is active, the normal people list stops loading more pages, even after the search is cleared. Results should always match the latest query, and search failures should not end list paging.

Every search is sent through requestPeople with the same fixed REQUEST_PEOPLE_SEARCH id, and the receiver accepts any reply with that id while isSearchQueried is true. Once several searches are in flight, their replies cannot be told apart, so whichever comes back last wins, even if it is for an older string. I will keep a counter, lastSearchRequestId, that starts at REQUEST_PEOPLE_SEARCH and is pre-incremented for each new search. The receiver then only accepts a reply whose id equals the current value, so late replies are dropped. I still need to check that the incremented values cannot collide with REQUEST_PEOPLE_LIST or other ids, and that requestPeople passes the id through so that it comes back as the "requestId" string the receiver parses.

The error case (result code 2) has no request id. Today it always sets isAllDataLoaded and turns off pagination, so a failed search permanently stops the paged list. Without an id I cannot tell which request failed. So while isSearchQueried is set, I only clear the loading flag and leave the paged state as it is. Clearing the search probably asks for list pages again, and I should confirm that. Tests should cover two overlapping searches where the older reply arrives second and is ignored, and an error during a search that leaves list paging enabled.